When the audio manager screen is closed while its "Loading Ads.." dialog is still showing, the 5-second timeout still fires against the dead screen, and the dialog can outlive it. The interstitial and native banner ads are never released either. Leaving the screen should dismiss the dialog, cancel the pending timeout and free both ads, so nothing leaks or runs afterwards.

Right now onCreate shows the progress dialog and posts a DismissDialogTask to a throwaway new Handler() with a 5000 ms delay. Because nothing holds that handler, onDestroy cannot cancel the task. onDestroy only nulls interstitialAd, which makes a late onAdLoaded return without showing the ad. It never dismisses the dialog, never calls destroy() on the InterstitialAd, and never destroys bannerAd. A screen closed inside the 5000 ms window therefore keeps a queued task that references it, a dialog attached to a finished window, and ad objects that still hold resources.

I will keep the handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it. onDestroy will also dismiss progressDialog, destroy the interstitial before nulling it, and destroy bannerAd. The sibling activities need the same treatment. RechargeDetailActivity creates its dialog only after Proceed, so there I need to null-check it. Here onDestroy assumes progressDialog and bannerAd are non-null, so I should confirm that onCreate always creates them. A test should finish the activity before 5000 ms and check that the timeout never runs, that the dialog is gone and that both ads were destroyed.